The loan details card and the failed-load error row with its Retry button are leads-screen content, but they live with the generic tab and grid slots in LeadsComposables. The leads UI should keep them with the rest of the admin leads content, with unchanged behavior.

Today LeadsComposableLambda calls LeadsComposables.GridEntryCard to draw a lead's loan details. That card is titled "Loan Details" and has one label/value row each for loan amount, login amount, login date, customer type, LTV, FOIR, obligation and branch, with missing values shown through displayValue. It also calls LeadsComposables.ErrorContent for the failed-load message and its Retry button. These two pieces belong with the admin leads screen rather than with the small tab indicator and empty-cell slots. The top-level displayValue and formatDate helpers sit in the details-section file, where they clash in name with the Any?.displayValue extension.

I'm moving both composables into AdminLeadsContent as LoanDetailsSection and showErrorState, moving displayValue and formatDate there too, and pointing the two lambda call sites at them with the same arguments. The guarantor details screen then needs explicit imports of AdminLeadsContent.displayValue and formatDate. I'll also narrow the LeadsComposables doc comment. A test should check that the card still shows "-" for missing values, that the branch row uses branchNameText before branchName, and that Retry still calls the view model action.